Several fragments and helpers gate calls to Activity.isDestroyed() and a gravity-taking showAsDropDown overload behind raw API level numbers, 17 and 19, compared against Build.VERSION.SDK_INT. The bare numbers hide which platform release each check refers to, so a reader has to look them up, and a typo in one would go unnoticed. The version guards should read as the named Android releases they stand for, consistently across the class person list, the notice grade list, the chat UI dialogs and the chat popup, while behaving exactly as they do now on every device.

In this fragment, five places check the activity's state before touching views: the search box's onTextChanged, the selection callback that updates the confirm button, the name-input dialog's text watcher, and two async result handlers that check for the latest user details. Each one tests isAdded() and isFinishing(), then guards isDestroyed() with Build.VERSION.SDK_INT compared to the literal 17, either as "< 17 ||" or ">= 17 &&". The comments already explain that isDestroyed exists only from API 17, so the intent is clear, but the code itself says only "17".

The cause is readability, not a bug. API 17 is JELLY_BEAN_MR1 and API 19 is KITKAT, and the framework provides constants for both in Build.VERSION_CODES. Using them makes each guard name its release, makes lint and IDE tooling recognise the check, and lines up with how the rest of the platform code is written. I could pull the repeated condition into a shared helper such as an "activity is alive" method, and the repetition suggests one. But that would change the structure of many call sites across several classes and mix a refactor into what should be a mechanical rename. I'm keeping each condition as it is and swapping only the literal.

The edge case that matters is preserving the exact comparisons. Where the code reads "< 17" it must become "< JELLY_BEAN_MR1", and where it reads ">= 17" it must become ">= JELLY_BEAN_MR1". Short-circuiting then still keeps isDestroyed from being called on older devices. The null checks on getActivity() exist in some handlers but not others, and I'm leaving that unevenness alone rather than widening the scope. The same substitution applies in the other files: AfficheTypeGradeFragment's success and failure callbacks, ChatUiHelper's dialog-showing paths, and ChatFragment's popup, where 19 becomes KITKAT for the showAsDropDown overload with gravity. A project-wide search for SDK_INT compared against bare numbers is still worth running to catch anything missed.

Since the constants resolve to the same integers, behaviour is unchanged, and there is little for a new test to pin down. Any existing tests that run these callbacks after the activity finishes, or on a pre-17 configuration, should still pass untouched. If a Robolectric setup is available, one check at SDK 16 and one at 17 would confirm that the guard still skips or calls isDestroyed as before.